On the My tab, the VIP card block (the "opened" card view) stays on screen after a logout, and it is still there when a different account logs in, even if that account has no card. The card belongs to the previous user, so it is wrong for the next account. After a logout and a login as another user, the My tab should show only the new account's data. A user with no card should see no card block.

The logout test in AccountJobsTest only checks that the nickname and the collection count disappear after logout and come back after logging in again as the same account. It never checks the card view, my_tab_sk_opened_view, so a card that stays from the previous account goes unnoticed. My guess is that the My tab shows the card when the vip_card response has a status and never hides it when the response comes back with a null vip_card. The fix probably means clearing or hiding that view both on logout and when the payload lacks a card. That code still needs a look. Keeping it in the same bind path as the other account fields is better than a one-off reset in the logout handler, because a null card can also arrive without any logout.

For the test, I stub user/center/vip_card with status 1 before the first login and assert the card is shown. Then I log out and put a different login response in place: a new token, uid 2005, nickname 新读者. I stub vip_card as null, log in again, and assert the new nickname and the count are shown while the card is not. Using a second account instead of re-logging in as 山一读者 makes sure the checks cover a real account switch. Separately, the invite step now uses robot.tap instead of robot.click, which probably goes through a real touch path the way other tests now do.